The preferences dialog has three glitches. The line-break character field accepts control characters 21 through 31 as if they were printable. When the dialog opens, the transparency spinner and its label are enabled even if page decoration is off. The line-break text field is enabled even if the line-break option is unchecked. Each control should reflect its governing checkbox from the start.

The key handler on lineBreakTf accepts any char whose code is 21 through 126 and replaces the text with it. Codes 21–31 are control characters, so the lower bound is probably a typo for 32, the space. I raise the bound to 32 and fix the comment to match. Printable ASCII then still replaces the text, and anything else beeps as before.

The enabled-state problems come from initialization. The transparency spinner and label only get updated inside decoratePageCb's listener, which fires only when the user toggles the checkbox. At startup they keep their default enabled state whatever prefs.decoratePage() says. Rather than firing the listener by hand, I set both from prefs right after wiring the listener, before outerPanel is returned. In the method that loads values from prefs, I likewise set lineBreakTf's enabled state from prefs.useLineBreakChar() next to where lineBreakCb is selected. Tests should check that codes 31 and 127 are rejected while 32 and 126 are accepted. They should also check that opening with either preference off leaves the dependent controls disabled.